When saving a bitmap as a JPEG fails partway, for example because compression or flushing throws, the output file stream is left open. The stream should always be closed, whether the save succeeds or fails, so file handles are not leaked on repeated failures.

In SaveBitmapTask the background work opens a FileOutputStream on a timestamped .jpg in the nplan folder. It compresses bitmaps[0] into it, then flushes and closes. Everything sits inside one try with a catch (Exception e). If compress or flush throws, control jumps straight to the catch and close is never reached. The descriptor stays open until the stream is finalized, if ever. The same happens if bitmaps[0] is null or the array is empty.

The smallest fix is to wrap the compress and flush in an inner try and close the stream in a finally. The outer catch still turns any failure into the error result, and the success string is still built only after a normal close. I'm not moving outputStream into a try-with-resources, because the variable is declared outside this block and I'd rather not reshape the method. That may also matter if the project targets older API levels, which I'd need to check.

An exception from close itself still reaches the outer catch. In the finally, it would replace an earlier one from compress or flush. A test should force compress or flush to throw and check that close was still called and that the error result is returned.